The Background base class holds each level's music track in a public field called `body`. Nothing about that name says it is music. Every backdrop subclass (cave, water world, night scene, jungle) assigns its track to it, and LevelScreen plays, stops and unloads it. The code already logs it as "backgroundMusic", so the field name, the log text and the base-class doc comment disagree. Readers of the level-switching and pause code have to guess what `body` is. I want the field named for what it holds, used the same way everywhere, with no change in behaviour.

In LevelScreen, `currentMode.body` is the Music object for the active level. Every music path checks it for null first. These are `stopBackgroundMusic`, `playBackgroundMusic`, `playMusicIfEnabled`, the resume branch inside `pause`, and the teardown that stops and unloads it before the sound table is disposed. The pause condition is the subtle one. It skips resuming music when gameState is 201, when a resume is pending, or when the previous state is 215, 206 or 217. Those conditions have to survive exactly. The only thing that changes is which field they read.

The cause is plain naming. The field on Background is `public Music body`. Both the log strings ("urrentMode.backgroundMusic ...", "modeJungle backgroundMusic: ") and the intent call it background music. I considered a comment on the field, or a getter that hides it. A comment leaves every call site still reading `body`. A getter adds indirection to a class whose fields the subclasses already assign directly. A straight rename to `backgroundMusic` fixes the vocabulary at every use and changes nothing at runtime.

The field is public and assigned in CaveLevel, WaterWorldScene, LevelScene and JungleBackground. All of them must switch in the same step or the build breaks. The base-class doc comment mentions "parts and body", so it needs updating too. While I'm in Background, the parameters of abstract `move(float f, float f2)` can become `dx, dy`, which is harmless. I should search the whole project for any other `.body` reads on Background instances before I finish. I'll leave the existing log typo "urrentMode" alone, because I only want a naming change here.

Edge cases are unchanged. When sound is disabled, or a Music constructor throws and is caught, the field stays null and every guard still skips playback. There is no logic to test. A compile of all Background subclasses is the real check. Beyond that, a quick smoke run should confirm that music starts on level load, stops on pause, resumes after pause, and is unloaded on level switch, just as before.